The valid-ticket screen's binders, such as the one that puts the QR bitmap into the image view, are tied to the fragment-specific binding class. Other holders of the same countdown and barcode views cannot reuse them. The binders should depend only on the shared set of views, so the logic works wherever that layout appears.

Today StateValidQrImageBinder casts requireBinding() to TicketStateValidFragmentBinding, reads qrImage, resets it through ImageLoader.resetImage and then sets the bitmap. That class is a final ViewBinding declaring every field itself. So any binder touching qrImage, progressBar or progressContainer is locked to the valid-ticket fragment. I am moving those fields into a non-final base class, TicketProgressViewHolder, which implements ViewBinding. TicketStateValidFragmentBinding stays as a subclass under its old name, so the fragment and inflater keep using it.

In this binder only the cast and the import change. qrImage is declared on the base type, so the behaviour stays the same. The visibility handler and the subtitle binder get the same retyping. StateValidTicketProgressBinder retypes only the progressBar access. Its cancelButton and remainingTime lines keep the subclass cast, which still compiles, so the file needs both imports. I still need to check that requireBinding() returns a type that can be cast to the base class. A test should confirm that invoking the binder with a bitmap lands it in the same ImageView as ticketCode.